Logging call sites in this file, and in others across the codebase, still go through the ad-hoc LogApi wrapper and its withLogSite call. The wanted outcome is to move them onto Flogger's GoogleLogger API, so every log site uses one consistent, supported logging library with explicitly injected log-site information.

Right now isLoggerMissing checks whether clientLogger is null. If it is, it takes logger.atFixedLevel(), casts it twice to LogApi, attaches a log site with withLogSite (class path, method "hasNullLogger", line 228, "MediaEngineLoggerManager.java"), logs "No MediaEngineLogger instance was set.", and sets missing to true. The LogApi cast and withLogSite don't match Flogger, which the rest of the codebase is adopting. The Flogger equivalents are GoogleLogger.Api and withInjectedLogSite.

In this file I only touch the log call. I add the GoogleLogger import, change the casts to GoogleLogger.Api, and switch to withInjectedLogSite with the same four arguments. The level call atFixedLevel stays as it is. Other files map error/newEntry onto atSevere/atWarning, but here I have no basis for a different level. The message and the boolean result stay the same. I still need to check that the logger field's declared type actually returns a GoogleLogger.Api from atFixedLevel, or the cast fails at runtime. A test should confirm that a null clientLogger still gives true and logs that message without throwing.